Many Compose lambdas and restart blocks, including MainScreenRecompose, return an unclear `F3.n_2.a` value as their "no result" marker. Readers can't tell what it means. They should plainly return Kotlin's unit value so the intent is obvious, with behaviour left unchanged.

MainScreenRecompose's `i` re-invokes NavigationHelper.MainScreen with the same view models, nav controller and review manager, passing the changed flags through `G.b_2.v(changed | 1)`. It then returns `F3.n_2.a`. From how it is used across the code, that field is probably the Kotlin unit singleton under an unclear name. The same pattern appears in many other R3.a_2, R3.e_2 and R3.f_2 implementations: the navigation actions, the dialog and menu slots, the theme wrapper, the route content, and the AdCard restart lambda. Callers ignore the value, so the only cost is readability.

I'll import kotlin.Unit and return Unit.INSTANCE in every one of these. Where the file imports `F3.n_2` directly, I'll swap that import for kotlin.Unit. I'm not adding a local constant, because the standard name is already self-explanatory. I still need to check that `F3.n_2.a` really is Unit.INSTANCE so that identity comparisons keep working. I also need to find any other references to it, since leftover ones would mix the two spellings. A test only needs to confirm that the recompose lambda still calls MainScreen with the same arguments and returns Unit.INSTANCE.